In DragonPhase2Manager's spawnAcidCloud, the acid cloud spawn result is cast to AreaEffectCloud even though it already has that type. This redundant cast clutters the code and draws IDE/compiler warnings. Clean it up so that acid cloud spawning behaves exactly as it does now.

In spawnAcidCloud I call location.getWorld().spawn(location, AreaEffectCloud.class) and cast the result to AreaEffectCloud. The generic spawn overload that takes a Class<T> probably already returns T, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast and assign the result directly to the AreaEffectCloud variable. The entity spawned and the radius, duration and radius-per-tick settings read from the config stay as they are.

I'm not switching to another spawn overload or a consumer-based setup. That would change when the settings are applied, and all I want here is to remove the cast. If the project compiles against an API where spawn is not generic, this would fail to compile, so I'll confirm the signature during the build. No test can tell the two versions apart. A successful compile is the check that matters.